The parameter names on the bound-meter interactor do not describe what is passed. The interface calls `bindMeter`'s arguments `powerMeterName`, `sn`, `roomId`, `code` and `powerMeterRemark`, while the implementation calls them `nid`, `number`, `address`, `room` and `price`. Neither set matches what the values are. `checkDevice` and `getConfigWifiBundle` have the same problem. The comment on the validation order also misstates which check runs first. Anyone wiring a caller has to guess the argument order. The names and the comment should match the values actually passed, and behaviour should stay exactly as it is.

Today `bindMeter` in the implementation takes `nid`, `number`, `address`, `room` and `price`, and it uses them this way. The first check is on `mPowerType` itself: if it is null or `getData()` is 0, the user is asked to rescan. After that, an empty `number` produces the "cannot identify device type" toast, an empty `address` produces "please select a house", and an empty `price` is rejected. For power type 2, an empty `room` produces "please select a room". `nid` is the value sent as `cid` in one branch and as `nid` in the other. So the values are really the device code, the device type, the house name, the room name and the price.

The interface declares the same method as `powerMeterName, sn, roomId, code, powerMeterRemark`, which contradicts both the implementation and reality. `checkDevice` is `sn` in one place and `code` in the other. `getConfigWifiBundle` is `sn` versus `result`. The comment above the checks says "device type, number, house, then price", but the code checks power type first and device type second.

I plan to rename the parameters in both the interface and the implementation to `deviceCode`, `deviceType`, `houseName`, `roomName` and `price`. `checkDevice` and `getConfigWifiBundle` will take `deviceCode` in both places. The comment will read "power type, device type, house, then price", which matches the branches. I am renaming rather than introducing a parameter object or reordering arguments, because a rename leaves every call site and every request key unchanged. The keys `cid`, `nid`, `device_id` and `scan_code` stay as they are, along with the `style` values, the toasts and the `mHideError`/`mShowError` choice.

Since Java arguments are positional, callers keep compiling and behaving the same. I still need to look at the presenter and any other callers to confirm they already pass the device code first, then the device type, house, room and price. If a caller passes them in another order, the new names will expose that rather than fix it. A test should pin down the order of the validation toasts, and that an unset power type is reported before a missing device type. It should also check that the device code lands under `cid` for power type 1, under `nid` for power type 2, under `device_id` in `checkDevice`, and under `scan_code` in the bundle from `getConfigWifiBundle`.